The group discussion member screen binds to the main service when it opens, but on close it only unbinds if the service had already connected. If the screen is closed before the connection comes up, the binding is never released, which can leak the connection or keep the service alive. The screen should always release a successful bind when it is destroyed.

At creation the activity calls bindService on BigAntMainService with BIND_AUTO_CREATE and discards the boolean result. In onDestroy it unbinds only when mService is non-null, and mService is presumably set in onServiceConnected. So if the user leaves before the connection callback arrives, or after onServiceDisconnected has cleared mService, the bind stays registered and unbindService is never called. The cause is that mService tracks whether we are connected, but unbinding is owed whenever the bind call succeeded.

I'll keep a separate flag holding the return value of bindService and gate the unbind on that flag instead of on mService. I clear the flag before unbinding so a second pass through onDestroy cannot unbind twice and throw. mService is then nulled unconditionally. Reusing mService as the gate, as the code does now, would tie cleanup to the connection state, which is the bug itself. The comment needs updating to match. A test should finish the activity before the service connects and check that the connection is released and no exception is thrown.